Two problems in the common list adapter. Review items without a userInfo crash the list, because the head image and nickname are read before any null check. Such items should instead show the default head and the name "未知用户". In the paper subject rows, the expand/collapse state is shared across all rows, so toggling one row changes what the next tap on another row does. Recycled rows that have no answer text can also keep the expanded views, the switch and the click handler left over from a previous item. Each row should behave on its own.

In the review holder, the bind code passes tData.userInfo.imageUrl to ImgUtils.commonHeadGlideLoad and later sets user's text from tData.userInfo.nickname. Both happen unguarded, while the VIP call right after is wrapped in a userInfo != null check. That guard shows a missing userInfo is expected, but the earlier reads throw a NullPointerException first. I'll pass null as the image URL when userInfo is absent, since the comment I'm writing relies on commonHeadGlideLoad then falling back to the default head (I should confirm that in ImgUtils). The nickname falls back to "未知用户". The existing guard around setVipHeadView stays as is.

In PaperSubjectHolder, switchState is currently an adapter-level field, which the existing comment admits, so every row's onClick reads and flips the same flag. The fix is to declare switchState on the holder, initialised to false. Each row then keeps its own flag. That ties it to the view, which matches how the other per-row views are held. Keeping a per-position map in the adapter is the other option. It would survive recycling, but it's more than this needs.

The empty-answer branch only sets content's text today. With recycling, a holder that previously showed an answer keeps switchLayout visible and any expanded tip, length and answer views, plus a live click listener. So that branch must set every view it relies on. Content is visible. Tip, length, answer and switchLayout are gone, and answeLayout's listener is cleared. The non-empty branch already shows switchLayout and installs the listener. One remaining edge: a recycled holder may carry switchState true into a new item. I should check that the non-empty branch resets the visible views consistently with the flag, and probably reset switchState there too.

Tests should bind a review item with null userInfo and expect no crash, the default head and "未知用户". They should bind two answered paper rows and check that toggling one doesn't invert the other's next tap. They should also rebind a holder from an expanded answered item to an empty-answer item and check that the switch is hidden and tapping does nothing.